Each AVIF labeled counter metric object first copies its arguments into throwaway locals such as lifetime, list, set and the label, then passes them by position on one long line. That line is hard to read, and it is easy to swap the set and list arguments. The wanted result is a factory that builds exactly the same metric but is easy to check against the constructor's parameter order, with the same style used in every sibling AVIF metric.

Right now `AvifPaspMetric.invoke()` copies `Avif.paspLabel`, `Lifetime.PING`, the `"metrics"` list and the four-label set into locals. It then calls `LabeledMetricType(false, "avif", lifetime, "pasp", set, list, paspLabel)` on one line. The locals add nothing, and because their names are so generic, the positional call hides which argument is which. I'll inline every value into a multi-line call, one argument per line, in the same order. The comment explaining that "invalid" is its own category moves to sit directly above the `setOf` it describes.

I'm not switching to named arguments. I'd have to confirm the constructor's parameter names first, and keeping the call positional means the resulting object stays the same. The colr, lsel, a1op, decoder, grid, ispe, major_brand and yuv_color_space metrics get the same treatment so they stay consistent. A test should pin down that the pasp metric still has category "avif", name "pasp", lifetime PING, the "metrics" ping and exactly the labels absent, invalid, nonsquare and square.